When one Robolectric test ends soon after a ButterKnife click, every later test in the same run can find its @OnClick handlers doing nothing, and the failures depend on test order. Each test should begin with clicks working, whatever the test before it did.

Today AppTest's setup gets SchoolServer, resets it and clears the "MyApplication" shared preferences. It leaves ButterKnife's click debounce alone. DebouncingOnClickListener keeps one static `enabled` flag for the whole process. A click turns it off, and a post to the main looper turns it back on. If a test clicks and then ends before that post runs, the flag stays false in the same JVM. Every @OnClick in the tests that follow is then ignored. This is the failure the `tap` helper in PracticeTestBase works around by idling the looper before each click. It only protects the click it wraps.

I can't count on every test draining the main looper before it ends. So in setup I set the package-private static `enabled` field back to true through reflection. The field name is not public API, so a ButterKnife upgrade could rename it. If the lookup fails, I throw an IllegalStateException rather than skip the reset quietly. A test should pin this down: a test that clicks a bound view without idling the looper, followed by one whose @OnClick handler must still fire.